Several comments in WeatherRenderer still describe its lifecycle with the old callback names onStart, onStop and onAttach. The renderer's lifecycle now uses start, dispose and init, so these comments point at hooks that no longer go by those names. That misleads anyone reasoning about ordering, for example when the calendars exist, when `host` becomes null, or when listeners are removed. The comments should name the current lifecycle steps so the stated ordering rules can be trusted and checked against real code.

The comments in this renderer carry real ordering rules. The fade begins on the fourth frame after the renderer starts and ramps from -0.1 to 1 over one second. After teardown `host` is null, so queued light updates are dropped until it is set again. `localCalendar` and `utcCalendar` are created during setup, so ForecastUpdater and updateForecast must not run before it. An empty location key is saved back as "default" so the next start sees a matching code. Callbacks on `config` and `WeatherSettings.offsetListeners` are added on every start and removed at teardown. Right now these rules cite onStart, onStop and onAttach, but the lifecycle steps appear to be named start, dispose and init, so each rule points at a name a reader cannot find.

I could rewrite or trim these comments, but the rules themselves are still accurate. Only the names are stale, so I keep the wording and swap in the current names. That keeps the edit small and leaves no doubt that behaviour is unchanged. The listener comment already says "on every start" in its first half and still names onStop in its second half, which shows how easily the old and new names end up mixed. I map onStart to start, onStop to dispose and onAttach to init. I still need to confirm that those are the exact method names in RendererHost and GlRenderer, and to search for any remaining mentions of the old names in neighbouring classes.

No logic changes in this file, so there is nothing new for a test to pin down here. A clean build and the existing tests passing are enough. The only check worth doing is reading each edited comment against the method it now names, to confirm the ordering it claims really holds there.